The MIME type form can show or act on the wrong server instance when more than one request is in flight. Two admins working on different instances at once, or one admin with two browser tabs open in the same session, can have one request's instance and class name overwrite the other's partway through. The page should always build its form from the INSTANCE_NAME and CLASS_NAME of the request being served, whatever else is running. The same should hold for the pages around it that keep these beans. Admins must be able to trust that they are editing the instance they picked.

The page keeps `sinstance` and `classname` as fields on the page class. There is one page object for all threads, so a second request can overwrite these values before the first calls `mimeCreateBean.init`. The `MimeBean` is a second source of sharing. It is looked up under "mime_create" in session scope, created once under `synchronized (session)`, and reused for the rest of the session. `init` runs on every request, so two concurrent requests in one session both call `init` on the same bean with different arguments. Then they both read `getAllMimeTypes` from it. The session lock covers only creating the bean, not using it.

I will make both values local variables and keep the bean in request scope, so each request creates and initialises its own. I could instead lock on the page or on the session around `init` and rendering. That would queue every admin, or every tab, behind one another, and the bean would still carry one request's state into the next. The lock becomes `synchronized (request)`, which is probably never contended, but it keeps the existing create-if-absent structure. The `isWithinRoot` check on `sinstance` stays as it is, and a missing INSTANCE_NAME still reaches the bean as null. If a forwarding page has already put "mime_create" in request scope, that bean is picked up and re-initialised. I still need to check whether anything else reads "mime_create" from the session.

The same session-held pattern appears in the pick-mimetype, vsadmin and create-ACL pages, so those move to request scope too, along with their comments. A test should send two concurrent requests in one session with different INSTANCE_NAME values. Each response should list only its own instance's MIME types. A second test should do the same across separate sessions.